The fragment injection interfaces, including the account detail operations one, carry unclear short-named annotations instead of Hilt's own. Hilt therefore probably does not treat them as entry points on the fragment component. They should be proper Hilt entry points tied to their fragment, so fragment injection works.

Right now AccountDetailOperationsFragmentComponent is marked with `@a_2(topLevelClass = AccountDetailOperationsFragment.class)`, a bare `@ut.e_2`, and `@dt.e_2(c_2.class)`, where `c_2` is imported from `component`. Going by their parameters, these play the roles of OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent). The Hilt processor matches exact annotation types, though. Look-alike annotations probably give no aggregated entry point, so the cast in the base fragment's `inject()` would fail. Java has no import aliases, and I can't make the short types stand in for Hilt's. So the only real fix is to use the Hilt annotations directly.

This file imports its component class from `component`, while the sibling injectors name `ft.c_2`. That difference needs a look before I treat both as FragmentComponent. Every sibling interface for the otp, login, password change, home, cards, receipt, telvetia, kmh, close account, sekercocuk and easyaddress fragments needs the same edit, including the ones that import `dt.e_2`. Whether the short-named types can then be deleted needs checking. A test should launch this fragment under Hilt and assert that injection succeeds exactly once.